Two local variables in the ComposeLambda3 screen code are declared with types that do not match their values. One holds the cached back-arrow icon, the other the text style passed to ChipText.showText. Their types should be the real Compose types, so the file compiles against the actual Compose APIs.

In ComposeLambda3, `arrowBack` is declared as `VectorIcon` but gets its value from `ArrowBackIcon.cached`. `style` is declared as `ContentColors` but gets `ContentColors.DEFAULT_TEXT_STYLE`. `ContentColors` is now a holder class whose constants, `DEFAULT_TEXT_STYLE` among them, are `androidx.compose.ui.text.font.FontWeight` values. So `style` has to be a `FontWeight`. It is passed positionally to `ChipText.showText`, in what is probably the fontWeight slot. The cached arrow is probably an `androidx.compose.ui.graphics.vector.ImageVector`, matching the type `StatCard` now takes for its icon. I use fully qualified names and leave the imports alone, which keeps the edit small and matches the nearby files.

The values, the call arguments and the integer flags (196614, 0, 131034) all stay the same; only the declared types change. I still need to check that `ArrowBackIcon.cached` really is declared as `ImageVector`. A compile check is the main thing to confirm. A test could confirm that the label still renders "Ganti nama kategori" with normal weight.